The method in RegisterTwoActivity that reads the city id from the launching intent carries a misspelled name, missing the "t" in "Intent". It should be spelled correctly so the code reads clearly and is easier to find by search. Behaviour must stay exactly the same.

In onCreate, when the from_reg extra is not "fromReg" (case-insensitively), the activity calls getIntenData. That method reads the "cityId" string extra into cityId and stores it through sessionManager.createCityId. The only problem is the misspelled name. It reads like a slip, and anyone searching for "Intent" will not find it. I rename it to getIntentData and update the single call in onCreate, leaving the body and the branch logic untouched.

The method is public, so other classes or subclasses might call the old name. I still need to search the project for getIntenData and update any such callers. I rename it outright rather than keep a deprecated alias, because an alias would preserve the typo this cleanup is meant to remove. There is no behaviour to pin down with a new test. The project compiling, and the existing flow still saving the intent's cityId into the session, is enough.